Our Robolectric bridge tests each read a call's resolved data or rejection message in their own way. AppTest and StepsTest have private copies of a data helper, and other tests dig into the answer JSON inline. We want one shared way for every test class, so they read alike and don't drift apart.

AppTest has two private static helpers. data(id) returns answer(id).getJSONObject("data"). error(id) asserts that success is false and then returns the error message. StepsTest has its own identical copy of data. StepsTest and RemindersTest also chain answer(id).getJSONObject("error").getString("message") inline, and those inline reads never check that success is false. Because answer already lives in NovaStart, the natural home for both helpers is there, next to it, as static package-level methods. Test classes can then import them statically just as they import call and launch.

In AppTest this means dropping the two private methods and adding static imports for NovaStart.data and NovaStart.error. The answer import stays for now; whether any other use of it remains in AppTest still needs a look. NovaStart needs an assertFalse import. StepsTest and RemindersTest switch to the shared helpers, and their inline error reads now also assert the rejection. No test's expected values change.